On an article page, the favourite toggle does not show as on for favourited articles with large ids. An article with id 100001 that is in favourites opens with the toggle off. Also, when a like or dislike request fails, the toggle always ends up off, even when the failed action was a dislike that should leave it on. The toggle should reliably reflect whether an article is a favourite for any article id. After a failed request it should return to the state it had before the tap.

Each page starts its favourites loader with id 300000000 + articleId * 1000 + position. It starts the related-articles loader with 400000000 + articleId. onLoadFinished separates the two by checking whether the id is >= 400000000, and the comment already warns that this only holds while articleId * 1000 + position stays below 100000000. For article 100001 the favourites id becomes 400001000 + position. The favourites result is then handled as related articles and the toggle is never checked. Very large ids would also overflow the int.

The article id in that key does not help. getLoaderManager() belongs to this page fragment, so it probably only needs to tell loaders within one page apart. I will use 300000000 + position. That stays below the 400000000 threshold as long as position is below 100000000, which is far beyond any real page count. The article id still reaches the loader through the bundle. onDestroyView rebuilds the ids from the same arguments, so its destroyLoader call must use the same formula. I will update both comments. I am keeping the related loader id and the threshold check unchanged rather than reworking how onLoadFinished identifies loaders, because that is a larger change.

Separately, the request error callback calls setChecked(false). That is wrong when a dislike fails, because the toggle has already flipped to off from on. Flipping the toggle back with setChecked(!isChecked()) restores its state from before the tap in both directions, and the getActivity() guard stays. The gallery fragment has the same error handler and needs the same fix. A test should insert an article, a page and a favourite with id 100001, open it, and assert that the page's fav_btn is checked.